The shared base class for menu screens exposes members whose names do not say what they are. The three soft-key actions are called "buttons" even though they act as screen commands. The screen size has a "view" prefix, and a height used for title bars and row highlights is called a "line" height. The bottom soft-key bar height, the key-reset helper and the background painter also have vague names. New screens get written against these names and misuse them. The names should be made clear and consistent across every screen, with no visible change to how any screen looks or behaves.

The server picker is typical of the screens involved. Its constructor puts a select action in `leftButton` and an options menu in `middleButton`. `paint` fills the background with colour 7852799 over `viewWidth` by `viewHeight`. It draws the highlight bar at `screenHeight / 2 + selectedIndex * 20 - 3`, with `lineHeight` as the bar's height. `update` calls `clearKeys()` first when handling key 8 or key 2, before moving the selection, and the selection wraps at both ends. A tap that moves less than 10 pixels runs `leftButton.action` when it lands on the row that is already selected. Nothing there is wrong in behaviour. The trouble is the vocabulary. `lineHeight` is really the header and row-bar height: the grid uses it for its top offset and the item list uses it for clip and row sizes. The item list screen calls what seems to be the same height `barHeight`.

I want to rename the base-class members themselves rather than add clearer aliases beside the old ones. Aliases would leave two names for one field, and the mixed usage would never settle. The new names describe roles: left, center and right commands; plain width and height; a header height; a bottom-bar height; `resetKeys` and `drawBackground`. Before I fold `lineHeight` and `barHeight` into one header height, I still need to check in the base class whether they are really one member or two with the same value.

Every subclass has to move in step, or the build breaks. That covers the server picker, the image grid, both item list screens, and probably other screens that touch these members. The item list's `downLatched` flag also becomes `downPressed`. This is a pure rename, so the checks are a clean compile plus unchanged behaviour. The highlight bar should keep its height, selection should still wrap at both ends, and a short tap on the selected row should still fire the left command.